CategoryBottomSheet.CategoryListener declares onPreviewChanged and onApply with a raw List. Callers therefore get no compile-time element type and need unchecked handling. Both callbacks should state that they deliver response Filter objects, so implementations are type-checked and free of raw-type warnings.

Right now the CategoryListener interface in CategoryBottomSheet takes a raw List in both onPreviewChanged and onApply. SearchFiltersActivity's anonymous listener already writes its overrides with List<Filter>, so its overrides do not match the raw List signatures. The fix is to parameterize both methods as List<Filter>, using se.bratato.api.models.response.Filter, and import that class into the sheet.

The other option is a wildcard or a generic type parameter on the listener, but the sheet only ever deals in response filters, so a concrete type is simpler. One catch: SearchFiltersActivity probably has its own different Filter in scope. Its overrides therefore need the fully qualified response type, or they won't match the interface. Related raw types elsewhere, like ChatManager's conversations subject, get the same tightening. The main check is that everything compiles cleanly. Any code in the sheet that builds the filters list should also produce List<Filter> without casts.